The serializers for our network DTOs, including the verify response one, build their descriptor through a class whose name, ck3, tells a reader nothing. The class should carry a name that states its role, used the same way everywhere, so the serializers read clearly.

In its static initializer this serializer creates a ck3 with the serial name "ir.cynotix.app.data.network.dto.MyketVerifyResponseDto", the serializer instance and an element count of 5. It then registers each element through l with a name and an optional flag. The local variable is already named pluginGeneratedSerialDescriptor, so the role is clear, but the type name is not. I will rename the class itself to PluginGeneratedSerialDescriptor. Adding a comment or a wrapper around ck3 would leave the unclear name in place at every call site.

Behaviour must not change. The constructor arguments and the l calls stay the same, and the descriptor field keeps its declared type. Every other DTO serializer that constructs ck3 has to switch to the new name in the same change, or the build breaks. That includes QuestionReportDto, TourProgressDto and LeagueTierDto, plus PracticeQuestionRefDto, which calls addElement rather than l. A test should confirm that each descriptor still reports the same serial name, element count, element names and optional flags, and that a MyketVerifyResponseDto round-trip still encodes and decodes the same way.